The app relies on utilcodex's content provider to initialise the library, and tests patch over this by calling its init in a shared test setup. Initialisation should happen in the app's own startup so that real runs and Robolectric runs set up utilcodex the same way. The test-only workaround should then go away.

Right now the abstract AppTestCase base calls Utils.init(RuntimeEnvironment.getApplication()) in its freshApp @Before. Its comment explains why: on a device, utilcodex's content provider initialises the library at startup. Robolectric only creates providers on first use, and LogUtils is first touched on the radio's and AsyncTask's threads. So the tests carry a workaround for something the app leaves to the provider. The better fix is for App.onCreate to call Utils.init(this) itself, right after super.onCreate and before the logger setup. Then the library is ready on the main thread in production and in any Robolectric test that builds App, and the base test no longer needs the call, its comment or the Utils import.

I still need to check that every test runs with App as its application class. Otherwise a test could reach LogUtils without init. Calling init again from the provider later is probably harmless. The thing to confirm is that tests whose code touches LogUtils from background threads still pass without the @Before init.